In the dealer rate revision screen, clearing the rate field writes "0" into the row's per-transaction profit ("feeeachamt") instead of clearing the rate itself, which corrupts data the user never touched. Separately, in the profit field, typing a leading dot, or a lone ".", is not handled properly. Both fields should keep each row's stored values consistent with what the user typed.

In the first text watcher, for the rate field, the empty-input branch calls mDatas.get(getLayoutPosition() - 1).put("feeeachamt", "0"). That looks copied from the profit watcher below it. As a result, clearing the rate zeroes the profit and leaves a stale rate. The branch should write to "pmrate". I am using an empty string rather than "0" because an empty rate probably needs to stay distinguishable from an explicit zero. Still, whatever reads pmrate later needs a look to confirm it copes with "".

In the profit watcher, the decimal check is str.indexOf(".") > 0, which skips input that starts with a dot. So ".5", or "..", never reaches the two-dot trimming. Changing it to >= 0 covers position zero. A lone "." would then go on past the early return, and it cannot be a number, so I treat it like empty input and store "0". Tests should cover these cases: clearing the rate leaves feeeachamt unchanged and sets pmrate to ""; typing "." stores "0"; and ".." is trimmed back to a single dot.